The names of the app's local data files ("currentcommunity.ccf", "communityRecord.cr", "app.conf", "userinfo.uif", the "community.json" asset) are hard-coded as string literals in several places. A typo or rename in one place silently breaks reading or writing. Each name should be defined once and used everywhere.

In UtilAddress.loadDefault the current-community file path is spelled out twice as the literal "currentcommunity.ccf": once for the existence check and again when opening the FileInputStream. UtilCommunity.sample writes the same file under its own copy of the literal. If any one copy drifts, the app writes one file and reads another, and nothing reports an error. I want a shared holder class in the utils package with named constants. Both UtilAddress uses will refer to FileList.currentCommunityFile, with the path still built from UtilFiles.getUserDir() plus File.separator so the resolved location stays the same.

The same cleanup covers UtilCommunity's communityRecord.cr, UtilTools' app.conf and userinfo.uif (where I also replace the clumsy StringBuilder construction with plain concatenation), and the community.json asset opened in RegisterLocationNewActivity, which needs the new import. Each constant must hold exactly the old literal, or existing users lose their saved data. A test should assert that each constant equals the filename it replaces.